Label print items no longer build or log correctly. Their string form still refers to the old capitalised names for the product ID, unit name and barcode, which no longer match the class's properties. Logged output should show every field's current value again.

LabelPrintPType.toString interpolates $PTypeID, $Uname and $BarCode. Every other field in that template already uses lower camel case, such as $pTypeName, $pUserCode and $uRate. The labels in the string are also lower case: pTypeID=, uname=, barCode=. The properties are probably now named pTypeID, uname and barCode, in line with the wider move to camelCase names seen in other models. So the three stale references no longer resolve. I will point them at the current property names and keep the labels and field order as they are, so the log format does not change.

Adding capitalised alias properties would only bring back the naming this cleanup is removing, so I will not do that. The doc comment says every field must be listed, so I should check the class has no field that is missing from the template. Because the class is Serializable, I also need to confirm that anything persisting or passing these objects still works with the renamed properties. A test should build an instance with known pTypeID, uname and barCode values and assert that toString includes each of them under its label.